Some local names in the binding dialog helpers of DialogUtils are misleading. The screen width is stored in a variable called `weight`. In the offline-collection dialog, the parameter and its Javadoc say `pointList`, and the adapter variable is named `bindingDeleteViewAdapter`. They read as if they belong to another dialog or mean something else. Anyone who maintains the popup placement logic has to work out what these names really hold. I want the names to say what they contain, and I want the dialogs to look and behave exactly as they do now.

Both binding dialog methods compute the popup position the same way. They set `params.width` to 30% of `display.getWidth()` and then read `display.getWidth()` again into a local called `weight`. If the touch x is greater than half of that value, the dialog anchors at `Gravity.START | Gravity.TOP` with `params.x = x - params.width`. Otherwise it takes the other branch. The value is a width in pixels, and `weight` suggests something else entirely. It is probably a typo for "width". I'll rename it to `screenWidth` in both places and leave the comparison against `screenWidth * 0.5` unchanged.

In `getBindingOfflineCollectionAlertDialog`, the list parameter `pointList` is a `List<BindingDeleteBean>`, so "point" says nothing useful. The adapter variable `bindingDeleteViewAdapter` holds a `BindingOfflineCollectionViewAdapter`, which looks like a leftover from copying the delete dialog. I'll rename the parameter to `bindingDeleteBeanList` to match its element type, and rename the adapter to `bindingOfflineCollectionViewAdapter`. The Javadoc `@param` tag has to change with the parameter, or it will name a parameter that no longer exists. I could also pull the shared width-and-gravity placement into a helper, since the two methods duplicate it. That goes beyond a naming cleanup, though, and it would make the change harder to review. For now I'll only rename.

All of this is local: parameter names, local variables and a Javadoc tag. The method signature's types and order stay the same, so callers need no edits. The anonymous adapter subclass still receives the same list and the same `view`, and it still gets passed to `setAdapter`. I just need to rename every reference inside the method consistently, so that the adapter's constructor call and `setAdapter` point at the renamed variables. After that a compile is enough to confirm nothing dangles.

Behaviour should stay identical, so a test only needs to pin down placement. With a touch x above half the screen width, the dialog should use START|TOP gravity and x offset by minus the dialog width. With x at or below half, it should take the other branch. The 0.5 threshold is compared with strict greater-than, so x exactly at half must still go to the else branch. That boundary is worth asserting.